When I add a new journal entry without touching the date picker, the entry is saved under the month I am browsing rather than the date the dialog shows. The date field in the new-entry dialog displays a date (today), but saving stores a different date built from the viewed period. The result is that entries land in the wrong day or month and disappear from where I expect them. What I want is for an entry saved without picking a date to be stored on exactly the date the dialog shows.

In JurnalActivity, when the journal type is "new", the dialog's date TextView is filled with dateFormat applied to today.getTime(). The stored date string, the activity's dateText field, is built separately from the day, month and year variables. A comment claims those are already 1-based fields matching the "d-M-yyyy" storage form. Those variables probably reflect the month and year being viewed, not the Calendar behind the visible date. So what the user sees and what gets saved can differ whenever the viewed period is not the current one. The display and the saved value come from two sources, and that is the bug.

The fix that follows from the code is to build the stored string from the same today Calendar that feeds the display. That means DAY_OF_MONTH, MONTH plus one (Calendar months are 0-based), and YEAR, joined in "d-M-yyyy" form. I would rather derive both from one Calendar than try to make day, month and year agree with today, because the second approach keeps two sources that can drift apart again. The edit branch is left alone. The month offset is the edge case to watch: getting it wrong would shift every entry by a month.

The test should open the journal on a past month (March 2023), add a quick entry without picking a date, and read the dialog's tvTgl text before saving. After saving, it should fetch the newest row from the jurnal table and parse its stored date with "d-M-yyyy". It then reformats that date with the activity's dateFormat and asserts the result equals the text the dialog showed. The test method needs to declare throws Exception because of the parse.